In the reify path for the silver:langutil:pp:notext production, the local array holding the expected annotation names has an unclear name, x__golden. The code should say what that array is, so it reads the same way as the reify code of other productions.

Right now the reify method for notext first throws if childASTs is not empty. It then builds an empty String array called x__golden, compares annotationNames against it with Arrays.equals, and throws a SilverError on any mismatch. The message calls Util.namesToString on both lists. The logic is fine. The problem is the name, which says nothing about what the array holds. Other reify methods, negativeExpr for example, already use expectedAnnotationNames for the same role.

I'll rename x__golden to expectedAnnotationNames at its declaration, in the Arrays.equals check and in the error message. That makes it match the other productions and avoids inventing a new term. Nothing else should change: the array stays empty, so any annotation at all still causes the error, and the message text stays the same. A test should confirm that reify with no children and no annotations returns a Pnotext, and that passing one annotation name produces the same error message as before.